Dates serialized by GsonDateSerializer come out in the device's local time zone, even though the formatter is treated as UTC. When sender and receiver sit in different zones, timestamps shift by the zone offset. Dates should be written and read in UTC so they stay consistent everywhere.

Right now both deserialize and serialize build a fresh DateFormat named utcTimeFormater with DateFormat.DEFAULT and Locale.US. A DateFormat from the factory methods uses the JVM default time zone, so the name promises UTC but the formatter doesn't deliver it. Encoding writes local wall-clock time with nothing to mark the zone. Decoding then reads the string as the receiver's local time. A round trip is only lossless when both ends share a zone, and even then daylight-saving changes can still skew it.

The fix is to set the formatter's timeZone to UTC on both paths right after building it. Changing only one side would make every value wrong by the offset. Because each call already creates its own formatter, setting the zone per call doesn't run into DateFormat's lack of thread safety. I could instead change the pattern to a full ISO form, but that changes the wire format. Gson-style output probably expects to keep that format, so I'm pinning only the zone. The ParseException behaviour and the Date(0L) fallback stay as they are. A test should run with the default TimeZone set to a non-UTC zone. It should check that a known Date encodes to its UTC text and that the round trip keeps getTime exactly.